AboutActivity calls a set of single-letter methods and classes: `aq.a`, `actionBar.c`, `actionBar.a` and `com.a.a.b` with its `a`/`b` methods. These do not match the support library or the system-bar tint library the app builds against, so the screen is hard to read and hard to keep compiling. Its bitmap getters may also not match what `MyApp` provides. The About screen should build against the real libraries and keep its current behaviour: the Up arrow, the title, the API 19 bar tint, both images, and Up navigation with its custom animations.

Right now onCreate enables the home-as-up affordance and sets the title "Ծրագրի մասին…" through `actionBar.c(true)` and `actionBar.a(...)`. Only when `Build.VERSION.SDK_INT == 19` exactly, it builds a `com.a.a.b` and calls `a(true)`, `b(true)` and `a(color)` with `colorPrimaryDark`. On `android.R.id.home` it calls `aq.a(this)` and then `overridePendingTransition(R.anim.fadein, R.anim.exit_slideout)`. From how these are used, the calls clearly mean the support `ActionBar`, `NavUtils` and `SystemBarTintManager` APIs. Under their cryptic names they neither read nor resolve.

I'll switch each one to the named API its usage implies: `setDisplayHomeAsUpEnabled`, `setTitle`, `NavUtils.navigateUpFromSameTask`, and `SystemBarTintManager` with `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setTintColor`. I'll keep the fully qualified class name inline so I don't need a new import. The surrounding logic stays as it is: the `assert actionBar != null`, the exact `== 19` check, and the transition override after navigating up. The two images are set through getters on `MyApp`. I'll use `getDiamondBitmap` and `getWebIconBitmap`, but I still need to confirm that `MyApp` exposes those and that they return the intended logo and illustration. SettingsActivity and SqlServerActivity use the same patterns, so they need the same renames for the project to compile consistently.

To test, I'd check that the About screen shows the title and the Up arrow, and that pressing Up returns to the parent with the fade-in and slide-out animations. On an API 19 device, the status and navigation bars should be tinted with `colorPrimaryDark`; on any other version, no tint manager should be created. Both image views should get non-null bitmaps.